In the note editor, the focus listener on the text fields still uses the activity's old field names: focusedEditText for the emoji target and formatBar for the tool bar. It needs to match the renamed AddNoteActivity so the editor builds. The focused field should receive emoji, and the bottom tool bar should appear on first focus.

Today EditTextFocusListener handles a focus gain by storing its emoji field in the activity's focusedEditText and making binding.formatBar visible. Whether or not focus was gained, it then swaps the listener on focusedEditText for an EmptyFocusChangeListener, so it only acts on the first gain. The activity has been renamed around it. Other callers now use emojiEdit as the emoji target (toggleEmojiPopup(a.emojiEdit), FocusListener) and bottomLayout as the bottom bar that the save and delete paths hide. The old names probably no longer exist, and this listener would then not compile.

I am keeping the structure exactly as it is and only pointing it at emojiEdit and binding.bottomLayout. I am also updating the comments to match. The behaviour of replacing itself after the first focus change stays the same. A test should focus a field and check that emojiEdit is that field, that bottomLayout is visible, and that a second focus change does nothing further.